The zoomable photo view exposes three callback hooks: a photo-tap listener with coordinates relative to the image, a view-tap listener, and a scale-change listener. As far as we know nothing in the app uses them. Every caller only needs an ordinary click on a single tap and a long-press. The extra hooks mean more surface to maintain and a tap path that is harder to follow. We want the view trimmed down so that a single tap just performs a click and pinch-scaling just scales. The gestures themselves should behave exactly as they do today.

Right now the view keeps three listener fields: mPhotoTapListener, mViewTapListener and mScaleChangeListener. Each has a public setter. onTap first checks for a photo-tap listener and, when the tap falls inside getDisplayRect(), reports coordinates normalised to the image bounds. It then notifies the view-tap listener with raw coordinates, and only after that calls performClick(). The scale handler applies postScale within the MAX_SCALE and MIN_SCALE / 2 bounds, calls checkMatrixAndInvalidate(), and then forwards the factor and focus point to the scale-change listener. The class comment still advertises the tap callbacks.

I am taking these hooks out completely rather than keeping them as unused options. Nothing is supposed to depend on them, and the description of the view then matches what it really offers: tap means click, long press means long click. onTap becomes just performClick(). The scale handler keeps its bounds check, postScale and checkMatrixAndInvalidate() exactly as they are, minus the notification. The long-press path is untouched. I'll rewrite the class comment to say a single tap is a click. I will also check whether RectF is still used anywhere in the file, so an unused import doesn't remain. I still need to search the project for any caller of setOnPhotoTapListener, setOnViewTapListener or setOnScaleChangeListener, because those calls would stop compiling. The interface types themselves may now be unused too and are worth a look.

A test should confirm that a single tap on the view triggers its OnClickListener, and that a tap outside the displayed image still counts as a click. Before, only the photo-tap callback depended on being inside the image, and performClick() was always reached. It should also confirm that a long press still triggers OnLongClickListener and that pinch scaling still respects the scale bounds. The shared test setup that waits for pending requests should keep these view tests from overlapping with network callbacks from other tests.